The delete-account screen reloads its web page on a short retry timer even when the page has already loaded. Anything the user is typing into the form gets wiped by these reloads. Retries should happen only when loading the page itself failed. A page that loaded fine should be left alone so the user's input survives.

Right now WebFragment uses a plain WebViewClient, so the fragment never learns whether a load worked. DeleteAccountActivity's scheduleReload posts a delayed callback every 500 ms that calls fragment.loadUrl(url) without any condition. It keeps rescheduling until retryCount reaches maxRetries. A page that loaded on the first try is therefore reloaded again and again, and that throws away whatever the user has entered. The fix is to let the fragment report failure. I'll subclass WebViewClient and set a read-only loadFailed flag in onReceivedError, but only when request.isForMainFrame. A failed image or script shouldn't count, because those leave the page usable. The activity then reloads only when loadFailed is true.

loadUrl has to clear the flag before each new load, so a retry that succeeds no longer counts as failed. The initial load from arguments starts with the flag false. The retry counter still advances on every tick, so the number of attempts stays bounded. The three-argument onReceivedError needs API 23, so I should probably check minSdk. A test should confirm that a successful page is never reloaded and a main-frame failure is.